In TeacherProfileActivity, the field bound to the R.id.edit view is named tv_edit, so it reads as a TextView even though it is an ImageView. Right next to it sits a real TextView, editTxt. The field should be renamed to say what it holds, so the edit-toggle code is not misread.

The activity binds R.id.edit to an ImageView field called tv_edit. The tv_ prefix is used for the TextViews around it, such as tv_gender and tv_address. The edit toggle sets editTxt to "DONE" and hides tv_edit, then sets "Edit" and shows it again. With that naming it looks as if two text views are being juggled. Renaming the field to img_edit fixes that, and the view id stays the same, so layouts need no change. The only code in the activity that touches the field is the two visibility calls in the toggle.

The binding class refers to the field by name. It sets it through findRequiredViewAsType, with "field 'tv_edit'" in the error text, and it nulls it in unbind. Both places have to change to img_edit, or the build fails, and that message string should change too. A quick grep should confirm that nothing else refers to tv_edit. Behaviour should not change: the icon hides in edit mode and comes back after "Edit".